The item layout binding classes compare and announce their bound variables with hard-coded numeric ids: 9 for the listener, 10 for the model and 11 for the position. These numbers only work while the generated id table happens to assign exactly those values. Adding or renaming any bindable variable elsewhere in the project could shift the ids, so models, listeners or positions would silently stop binding or trigger the wrong property notification. The bindings should keep working no matter how the id table is renumbered.

In this equipment-rank binding, setVariable matches 10 to setItemModel, 9 to setItemActionListener and 11 to setItemPosition. Any other id returns false so the caller knows the variable belongs to a different layout. The model and listener setters then call notifyPropertyChanged with the same literals, 10 and 9. A comment openly says the ids are "matched by number". None of this is tied to the names itemModel, itemActionListener or itemPosition. If the generated BR class assigns different values, setVariable returns false for the real ids, or it casts an object to the wrong setter.

The fix is to import the project's BR class and use BR.itemModel, BR.itemActionListener and BR.itemPosition in both the comparisons and the notify calls. I considered keeping the literals and adding a comment or an assertion, but that still needs a manual update on every renumbering. Referencing BR means the compiler follows whatever values the table holds. The first sentence of the comment no longer fits and goes. The sentence about returning false for unknown ids stays accurate. The dirty-flag bits such as 0x1L and 0x2L are per-class and stay as they are.

The same literals appear in the other item bindings, including the chara profile, hatsune stage, secret dungeon schedule, equipment craft count and unique equipment bindings. They need the same edit, and any remaining bindings should be searched for 9, 10 and 11. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that the setters notify with the BR id.